The complaint list shows the wrong text on each card. The line labelled "投诉内容：" repeats the complainant's username instead of the actual complaint text.

Searching also does not stick. A search returns matching complaints, but pull-to-refresh, loading more pages, or picking a different organisation goes back to the unfiltered list for that orgcode. Users then see results that no longer match what is in the search box.

Each card should show the real complaint content, in readable form. The last searched text should keep applying to refresh, paging and organisation changes.

Right now the adapter fills `production_tv` with `o.username`, so the content line just repeats the name from `site_tv`. The complaint text lives in `o.question`, and it is probably URL-encoded, so I'll run it through `URLDecoder.decode(..., "UTF-8")` before display. The test for the "lanzhou" account should then find "投诉内容：菜品中发现异物" next to the existing complainant checks. Decoding can fail on malformed input, and it throws if `question` is null, so I'll wrap it in a catch and fall back to `StringUtils.valueOf(content)` with a null content. One side effect to keep in mind is that `URLDecoder` turns a literal '+' into a space. I also need to make sure the `java.net.URLDecoder` import is there.

The search problem has a clear cause. The `search_btn` handler calls the three-argument `requestComplainList` with the edit text. `initData`, which is the path for refresh and load-more, always calls the two-argument form with only orgcode and page. The org-selection callback also calls the two-argument form directly. So the filter only lives for that one request. I'll keep the last searched text in a `keyword` field, set when search is pressed. `initData` will then choose the three-argument call when `keyword` is non-empty and the two-argument call otherwise.

I could instead read the edit text directly inside `initData`. I don't want to, because then unsubmitted typing would quietly change what refresh loads. Storing the text only when search is pressed keeps the applied filter matched to what the user actually searched.

For the org-selection callback, I'll route it through `initData()` rather than add a second keyword branch there, so there is one place that decides which request to send. That also means the callback now runs `initStatusBar()` again, as refresh already does, which looks harmless. Clearing the box and pressing search sets `keyword` to empty. That search still goes out as the three-argument call with an empty string, but later reloads fall back to the two-argument call. A test should cover the decoded content text. It would also be worth checking that a refresh after a search keeps the filtered results.